When a TcpTransport connection attempt fails, or after the transport is closed, a late send can still reach a stale socket. That socket is either half-set-up or already closed. Sends should only ever see a socket that actually connected, and close should leave no lingering reference. This stops stray writes and errors after reconnects or shutdown.

Right now connect assigns the new Socket straight to the socket field before it sets options and calls connect with the 30000 ms timeout. While connect blocks, or if it throws, the field already points at an unconnected socket. Any send path that checks the field would write to that socket. Close shuts the socket down but never clears the field, so a send arriving after close still finds the closed socket. I'll build the socket in a local variable and publish it to this.socket only once connect succeeds. In close, I'll null the field after closing. I prefer this to guarding every send with isConnected checks, because it makes "field non-null" mean "connected". Send code probably already null-checks the field, but that still needs a look, along with any other readers of socket.

Edge cases are a failed connect, which now leaves the previous field value untouched, and a double close, which should tolerate a null socket. Concurrent access may also need volatile or synchronization, and that still needs checking. A test should pin down three things. During and after a failed connect, a send must not reach any socket. After close, the field must be null. A send after close must not touch the closed socket.